The popup and list adapters give the same list parameters and fields different names: msg, orderlist, evaluatelist. Some also copy the row index into a needless local. This inconsistency makes the adapters harder to read and compare. The wanted outcome is uniform, descriptive naming with unchanged behaviour.

In PopupRightAdapter the backing list is a public field called msg, and the constructor parameter is also msg. That name says nothing about the contents, which is a list of VehicleType rows. setConvertView takes the index as p and then copies it into a final local called position just to use it. Since the index is only read directly in msg.get(position), I can name the parameter position and drop the copy. I rename the field and parameter to list, which matches what the sibling popup and vehicle adapters are moving to.

Behaviour must not change. The constructor still passes the same list to setActivity and stores it. Rows are still read from that field, not from mList, and they still show regionName with the check icon hidden. Because msg is public, any caller that reads adapter.msg has to be updated, and I still need to search the project for such uses. A test should confirm that rows render the same regionName values as before.